The app's Robolectric tests leak work from one test into the next. Server answers still on their way arrive in a later test's setup. IM helpers dropped by earlier tests end the SDK when they are finalized, and that can happen in the middle of a later test's IM run. Fixed two-second sleeps only hide this. Each test should start clean and wait only as long as its own requests need.

Right now ImHost.startAs resets the badge store and calls ECDevice.unInitial. It saves the current CCPHelper in earlierRuns and releases it, then initialises the IM database and the app host. Helpers that earlier tests left behind in their own processes are not held anywhere. Their finalize calls ECDevice.unInitial, so whenever the collector gets to them, it can tear down the SDK this run has just started. Keeping a reference to each one, as earlierRuns does for the current helper, can't cover helpers that were never handed to us. So I force System.gc() and System.runFinalization() before the SDK comes up, and their finalizers run at a harmless moment.

Before any of that, startAs should also wait until the previous run's requests are answered, using PFSettingActivityTest.requestsAnswered(). Otherwise a late answer lands in the new login. The test classes get an @After that calls settle(), and most of their fixed await(() -> false, n) sleeps become assertions on requestsAnswered(), while one in PFCallOutActivityTest becomes a wait for the expected toast. A test should check that a new IM run is never unInitialised partway through.